When the video's dimensions change after the crop view already has content, the crop overlay is rescaled wrongly. The width scale comes out based on the old height and the height scale on the old width. The crop region should follow the new video size proportionally on each axis, so the selected crop stays where the user put it.

In CropUpdateTask, when there is a previous content size (lastWidth and lastHeight both non-zero), the code sets cropView.widthScale to videoWidth divided by lastHeight and heightScale to videoHeight divided by lastWidth. The axes are crossed. Each scale factor should be the new dimension over the old dimension on the same axis: videoWidth / lastWidth for width and videoHeight / lastHeight for height. For a square previous size the bug is hidden. For any non-square size it stretches or squashes the crop rectangle. The fix is to swap the denominators. I keep the existing guards: a scale stays 1.0f when that dimension is unchanged, and both stay 1.0f when no earlier size exists. This also rules out a divide-by-zero.

I still need to check how widthScale and heightScale are used in CustomCropView. A test should use a non-square earlier size, for example changing only the width, and assert that widthScale equals new width over old width while heightScale stays 1.0f.